When the store returns no price for a sound or night light, the "buy" button in the purchase dialog probably shows the literal text "null" where the price belongs. The caption should simply omit the price, as the pack button already does. Also, after the user closes another menu dialog with Back, the review-for-free-sound gift dialog can show leftover buttons from that earlier dialog. It should show only its own rate and no-thanks buttons.

In AMenu and HLightsPager the buy caption is built by formatting tab_container_buy_dialog_btn_buy directly with priceWithSymbol. When the store supplies no price, that value is probably null, and String.format renders it as "null". The pack caption beside it already guards with UString.stringExists(packPrice) and substitutes an empty string. I'll apply the same guard to the buy caption in both places instead of writing a new helper, so the two captions behave alike and an empty price gives the same caption as a missing one.

The gift dialog is a separate bug. setupReviewAppForFreeSound creates a new IosLikeDialog with with(a_main_container) and then calls listen directly. The buy path calls getIosLikeDialog().reset() first. My guess is that with() attaches to views already present in the container, so buttons left by a dialog dismissed with Back are still in ios_like_dialog_btns_container. Calling reset() before listen clears that state. The buy flow already relies on reset(), so this is the smallest fix. I still need to check that reset() clears the button container and not only the header.

The tests need to pin down both cases. In the menu test, I'll assert that the Waves buy button reads the format with an empty string. For the gift case, I'll open the no-ads group row, press Back, then open the gift dialog. It should have exactly four children in the buttons container: rate and no-thanks, each under a separator. In the lights test, before populate sets the Owl price, I'll open the locked light's buy dialog, assert the empty-price caption, and cancel it.